Several Android channel tests each carry their own copy of the same polling loop. The loop waits for a reply whose work runs on a background executor and is answered on the main thread, sleeping and idling the main looper until the reply arrives. The copies differ slightly in shape but do the same thing. Any change to the timeout or idling behaviour has to be repeated in every test class. I want one shared way for tests to wait for such replies, so the test files stay short and behave consistently.

In the calendar plugin test there is a private static `await(DartSide, int)`. It makes up to 500 passes, and each pass sleeps 10 ms and idles `Looper.getMainLooper()` until `dart.reply(replyId).replied` is true, then returns the reply. The social accounts and backup tests have instance versions that cache the reply between passes. Local storage and the update `install` helper inline the same loop. All of them rely on `DartSide` as the fake Dart end, so that is the natural home for the wait. I'll give `DartSide` a public `await(int replyId)` with the same 500 × 10 ms bound, about 5 s, and the same idle-then-recheck order. That keeps the timing each test already relied on. I prefer this to a shared base test class because the tests don't share a superclass, while every one already holds a `DartSide`.

The new method must still return the reply even when `replied` stays false after the bound. The callers then assert on `value` or `errorCode` and fail with a readable mismatch, which is better than a timeout exception. The returned reply should be fetched fresh after the last idle, not a stale copy.

In this file, each `await(dart, …)` call becomes `dart.await(…)` and the private helper goes away. I still need to check whether `Looper` and `shadowOf` are used elsewhere here: `shadowOf` is still used for permissions and the activity, so those imports probably stay. In the other test classes, unused `Looper` and `shadowOf` imports go. The existing tests are enough proof: the event-list titles and the `PERMISSION_DENIED` reply should still come back through the shared wait.